The order list status label in the fragment binding resolves its text through raw integer resource IDs. Those numbers only work while the resource table keeps exactly the same IDs. Adding, removing or reordering a string can shift them, and then the label would show the wrong text or fail to resolve. The status text for "1", "2", "3", "4" and the fallback should be tied to the named string resources, so it survives resource changes. The same cleanup is already happening across the sibling binding classes.

Right now the status text in FragmentOrderListBindingImpl is built as a chain of ternaries. "4" or any other value is resolved first, and the "3", "2" and "1" checks then fall back onto it. Each branch calls getResources().getString with a literal such as 2131887098 or 2131887064. Nothing ties these literals to the string they are meant to be, so any change to the resource set can silently swap labels. The fix is to use the symbolic references. Status "1" maps to R.string.str_dzf, "2" to str_jxz, "3" to str_ywc, and "4" to str_sh, with str_qb as the fallback. These are the same mappings the activity and combo-details bindings are switching to.

I'm keeping the ternary structure, the dirty-flag masks (0x20L, 0x800L, 0x1cL) and the local variable names exactly as they are. The names embed the old numbers, which is odd, but renaming them isn't needed for correctness and would widen the change. The combo-details files add an import of com.dr.dsr.R, so I still need to check that this class imports R or can otherwise resolve it. Any other numeric resource literals in the file, such as colors or view IDs, also still need a look.

A test should bind the view model with status "1", "2", "3" and "4", plus an unknown value and null. It should assert that the label matches the corresponding named string, and that unknown and null both give the str_qb fallback.